In the device test for serial numbers and the SN key, the static vendor-factor calls spell out the fully qualified class name each time. That is noisy and inconsistent with how the file's other SDK types are referenced. Tidy it up without changing test behaviour.

The serialNumbersAndSnKey test calls GetVendorFactor twice through the fully qualified com.dorvafen.ypossdk.pub.Api, even though the file already imports neighbouring classes from the same package, such as CommEnum. The long form is probably there because the instance field named api made someone wary of a clash. But a lowercase field and an uppercase class name do not collide in Java. So I can import com.dorvafen.ypossdk.pub.Api alongside the other pub imports and write Api.GetVendorFactor at both call sites. The instance calls on api, such as GetSn and IsExistSnkey, stay as they are.

This is purely cosmetic, so the assertions keep their meaning. The factor for "123456" still has to be 16 characters long and must differ from the factor for "654321". I should check that no other class named Api is already imported or declared in the file or its TerminalTest parent, since that would make the simple name ambiguous. The existing test is enough to pin the behaviour.